The app's string resource holder class is named `StringResources2`, even though no other string class sits beside it. Most callers hide that by importing it under the alias `StringResources`. The class should carry the plain name `StringResources` so callers can refer to it directly and the naming stays consistent.

The holder class in `com.coloros.shortcuts` is declared as `StringResources2`. Most Kotlin callers import it as `StringResources2 as StringResources`. A few, like `RecoveredAutoListActivity`, import it bare and write `StringResources2.auto_recover` in `getTitleResId()`. One caller aliases it to `AppStringResources`. The suffix adds nothing and makes the two styles diverge. I will rename the class itself to `StringResources`. Adding another alias would leave the odd name in place.

Once the class declaration changes, every import of `StringResources2` breaks, so each caller has to move together. The aliased imports drop the `as` clause because the target name now matches. The bare imports switch both the import and each use site, as here with `auto_recover`. The `AppStringResources` alias stays as an alias, only retargeted. The fields are public static and not final, so nothing is inlined at compile time. A clean build is the real test. I still need to check for any remaining references outside Kotlin, such as reflection or string-based lookups.